Opening a push notification can crash the app. When the push receiver starts the web view screen with any type other than 1, the launch fails because it comes from a non-Activity context. Every type opened from a push should start cleanly.

Today WebViewActivity.start adds FLAG_ACTIVITY_NEW_TASK only when type is 1. The existing comment says the other types expect an Activity context. A push receiver is not an Activity, so when it calls start with another type, startActivity probably throws because the flag is missing. I could add the flag unconditionally, but that would give in-app navigation a new task. I would rather keep type 1's behaviour and also add the flag whenever the context is not an Activity. That needs an import of android.app.Activity. Calls from an Activity with another type keep their current intent.

The same gap exists in LauncherActivity.startWithJpush, which is also called from the receiver, so it gets the flag too. The test harness needs its start path to offer the bound services, because a test that starts at a pushed intent never goes through launch. A test should deliver a push for a non-1 type from the application context. It should then check that the web view comes on top without an exception, and close the driver afterwards.